The sign-up screen has three problems. Captured document photos are saved under a shared folder in external storage, where other apps can read them; they should stay in the app's own storage. When registration fails with an empty server response, the toast shown is blank, so users get a generic "Something went Wrong!" message instead. And the "Didn't receive OTP?" timer text can be tapped while the countdown is still running.

Right now storeCapturedPhoto builds its folder from Environment.getExternalStorageDirectory() plus "/Uploads/Images", so every captured document lands in public storage. Nothing else in this method needs that location. I'll root the same "Uploads/Images" subpath at getCacheDir() instead. This keeps the files private to the app without any storage permission, and the existing mkdirs logic still applies. I chose the cache directory over getFilesDir() because these are temporary upload copies the system may clear. Whatever reads these files for upload probably takes the returned File, but I still need to check that no other code rebuilds the old external path.

In the registration result handler, the else branch passes result straight to Global.ShowToast. An empty string gives the user nothing to read, so I'll fall back to "Something went Wrong!" when result is empty. A null result would still be a problem, and I'll need to look at where result comes from.

For the OTP countdown, onTick shows tv_timer but never disables it. A click listener attached by an earlier onFinish could therefore fire GetToken again mid-countdown. I'll disable the view on each tick and enable it again in onFinish, before the listener is set.

The sign-up test should check that no "Uploads/Images" folder appears under external storage after a successful submission, while the existing assertions on the submitted fields and the single image still pass.